The search screens (forward search, IM search, contact search and create-group search) drive their pull-to-refresh layouts through short, meaningless method names. Calls like `p0()`, `T(false).b(true).U(false)`, `D1()` and `n0()` tell a reader nothing about what the layout is asked to do, and the comments around them have to explain what each one means. I want these calls written with the refresh layout's descriptive method names so the code is readable and safe to maintain. Refresh, load-more, over-scroll and no-more-data behaviour must stay exactly as it is today.

In this forward-search activity, the two refresh layouts, `imSearchNewPrl` for a single category and `imSearchNewAllPrl` for the aggregated view, are driven through a mix of readable calls such as `onRefresh` and `finish()` and opaque calls. When the keyword changes and is not empty, the code calls `p0()` to start a refresh, after scrolling `imSearchNewDataRv` to the top in the category case. The same happens at the end of the label-switch routine. Each `onRefresh` setup chain ends with `T(false).b(true)`, and the aggregated one also appends `U(false)`. In the results observer, the empty branch calls `D1()`. Each of the five category branches calls `n0()` when the page has fewer than 20 records and `showContent()` otherwise.

The problem is readability, not behaviour. The single-letter names hide intent. A maintainer cannot tell that `U(false)` switches off load-more for the aggregated list, or that `n0()` marks the list as having no more data. Nearby comments such as "没有更多数据" are the only clue. The other search activities already use `onRefresh`/`onLoadMore` in places, and some still have `r1`, `p1` and `i1`. So the code mixes readable and unreadable calls on the same kind of layout.

I will replace each opaque call one-to-one with its descriptive equivalent and keep every argument. `p0()` becomes `autoRefresh()`. `T(false)` becomes `setEnableOverScrollDrag(false)`. `b(true)` becomes `setEnableLoadMoreWhenContentNotFull(true)`. `U(false)` becomes `setEnableLoadMore(false)`. `n0()` becomes `finishLoadMoreWithNoMoreData()`. I considered wrapping the repeated configuration chain or the under-20 check in a shared helper, since five branches repeat it. That would change structure as well as names and make the rename harder to verify. A straight mapping keeps review simple: each line either has the same meaning or it doesn't.

`D1()` needs care because it takes no arguments, while the readable form I plan to use is `finishLoadMore(false)`. I need to confirm that the no-argument form ends load-more as a failure. If it instead means success, the argument must change. The setup chains also need checking. `onRefresh` must return the layout, and each setter must return it too, so the chain still compiles in the same order. The all-layout chain must still end with load-more disabled, because that list only refreshes.

The same mapping has to go into the sibling activities, or the inconsistency just moves. In `SearchImAllActivity` that also means turning `r1`/`p1` into `onRefresh`/`onLoadMore`, and in it and `NewSearchCreateActivity` turning `i1()` or `i1(false)` into `finishRefresh()` or `finishRefresh(false)`. In `SearchContactsNewActivity` a comment names the `n0` path, so its text must follow the rename. Further files probably use the same calls and need a search for the remaining short names.

Tests should pin down behaviour rather than names. A non-empty keyword should trigger exactly one refresh on the right layout. Clearing the keyword should show the empty view without refreshing. In a category, a page of fewer than 20 records should leave the layout in the no-more-data state, and a full page should still allow another load-more. The aggregated layout should never offer load-more. An empty result in a category view should end load-more in the failure state, as `D1()` did.